The API-level checks in the TextStore activity compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 24. That makes it hard to see which Android release each branch is meant for. They should use the named version codes. Behaviour must stay exactly the same.

TextStore gates three behaviours on the platform version. At 29 and up it turns on cacheEnabled and creates a DocumentSaver as appState.helper. From 23 up to below 29 it turns on sandboxEnabled. Later, when it builds the ACTION_VIEW intent, at 24 and up it adds FLAG_GRANT_READ_URI_PERMISSION before setting data and type. All three compare SDK_INT against raw integers, so a reader has to remember that 29 is Q, 23 is M and 24 is N. I'll swap each literal for Build.VERSION_CODES.Q, M and N. These constants equal the same numbers, and the >= comparisons stay as they are, so every branch fires at exactly the same level.

The comment above the first block still says "API 29" and "23". That still matches the code, so I'll leave it. There are probably other numeric SDK checks elsewhere in the file or project that are worth a look. Nothing behavioural changes here, so no new test is needed. Existing behaviour on devices on either side of each boundary should simply stay as it is.